The guided-step screens (video source picker, genre and year selectors, sort steps) no longer build against the reworked shared helpers. The checked-action helper is now called on the action list itself. The cached genre and year lists are read through an accessor method instead of a property. Pushing the next guided step probably no longer accepts a possibly-null fragment manager. This activity needs to follow the new API so the TV app compiles again. Picking a genre must still lead to the year step, and picking a sort field must still lead to the direction step.

Today this activity mixes old and new call styles. The video-source step calls `addCheckedAction(actions, requireContext(), ...)` as a free function, while the year step already calls `actions.addCheckedAction(...)` on the list. The genre and year steps read `context?.getGenres()?.loadedData` and `context?.getYears()?.loadedData` as properties. Both the genre step and the sort-field step push their follow-up fragment with `add(activity?.supportFragmentManager ?: kotlin.run { null }, ...)`, which hands over a nullable manager.

The shared helpers have moved on. Neighbouring screens now call `getCategories()`, `getNewsList()` and `getState()` instead of properties. They also call receiver-style helpers like `setNewBG(item)` and `getTvCategories()`. So the cached list holders very likely expose `getLoadedData()` now, and the free-function form of `addCheckedAction` is probably gone. I'll switch the video-source step to the list-receiver form. That also makes it match the year step, which already uses that form. I'll replace every `loadedData` read with `getLoadedData()`. The lookups by id through `getOrNull(i)` keep their current behaviour, including -1 for an id of 0 and the `toInt()` on year strings.

For the `add` calls, I want to pass `requireActivity().supportFragmentManager`. I could keep the nullable chain and guard it with a `let`, but that would silently skip the next step if the activity were missing. These calls run inside `onGuidedActionClicked`, where the fragment is attached, so `requireActivity()` should not throw in practice. If it ever did, failing loudly beats leaving the user on a step that goes nowhere. It also matches the `requireActivity()` switch in `MainFragment` and `TvMainFragment`. I still need to check the new signature of `add` to confirm it really wants a non-null manager. I also need to check whether other callers of these helpers in files I'm not touching need the same update.

A check should confirm four things. Choosing a video source lists one checked action per `Opener.videoRes` entry. Choosing a genre sets `getMoviesPojo.genre` and pushes `YearSelector`. Choosing a year sets the year, sends the pojo over `RxBus` and finishes the activity. Choosing a sort field pushes `SortType`.